The tab-rate dialog test compares the shown dialog entries against a list it reads through the page's view model instance. The tab-3 item list should be read from a single static place instead, so the test checks the real expected entries without depending on the page's view model.

Right now TabRateTest collects every text shown in the dialog's content view and compares that list with page.getViewModel().getTab3Items(). The expected values therefore go through whatever view model the page holds. I want the test to read the list straight from AllViewModel as a static call, AllViewModel.getTab3Items(). That needs a new import of AllViewModel in the test. Keeping the page-instance route would tie the assertion to the fragment's view model wiring, which is not what the test is about. I still need to check that getTab3Items is really exposed statically on AllViewModel.

The test should still compare the full ordered list of strings the dialog displays against that static list. Both order and count matter, since assertEquals on two lists fails on either. The text-collecting helper stays unchanged.

Separately, the text adapter's binding attribute changes from "textStyle" to "applyStyle". Any layouts that use the old attribute name probably need updating too, so I should look for them.